The column model has no way to hold a column's CDC setting. The database has a cdc integer column, but its value is dropped when columns are loaded and is never written back. Users who mark a column for change data capture lose that setting, so the column should carry it through reads and writes.

Right now `Column` maps fields such as collation and aggregation_type through `@ColumnMpping` annotations, each with a plain getter and setter. Nothing on the class corresponds to the `cdc` column, so the mapping layer probably never reads or writes it. The fix is the same as for the fields next to it: an annotated `int cdc` with `Types.INTEGER`, nullable, plus `getCdc`/`setCdc`. This keeps the bean-style accessors the mapper likely relies on. I avoid a boolean or an enum because the sibling fields are stored as ints, and an int keeps the column's meaning open.

A NULL in the database will probably come back as 0, just as it does for aggregation_type, so 0 has to mean "no CDC". Other model classes are gaining mapped fields at the same time, so the schema and any DDL scripts still need a check that `cdc` exists. A test should load a column that has cdc set, save it, and confirm the value survives the round trip. It should also confirm that a NULL value reads back as 0.